The publish-demand list screen no longer builds against the current shared list-activity base class, adapter package and request helpers. Its hook names, title setter and demand-list request call all point at things that have been renamed. The screen should compile and behave as before. It should show the investment or attraction demand title, load pages of demands for the given type and user, and show the same empty-state icon and text. The sibling list screens are being moved the same way.

Right now PublishDemandListActivity extends BaseSRListActivity<PublishDemand> and overrides getListAdapter, getEmptyIcon and getEmptyText. It imports ListAdapterBase from lib.ys.adapter.base, sets its title with setListTitle, and loads pages through ApiRequests.getDemandList(type, uid, getOffset()). The base class and the request helpers it relies on have been renamed. The adapter interface now sits under lib.ys.adapter.interfaces, and the adapter hook is initAdapter. The title setter is setNavTitle. The request is lookAtt, and the two empty-state overrides become getListLayoutId and getEmptyLayoutId. I am doing a straight rename to the new names, not adding adapters or shims in the base class. PublishDemandUserListActivity, CoreTeamActivity, CollectionListActivity and MyInviteActivity get the same treatment, so one consistent API is better than keeping the old names alive.

I keep behaviour identical. initAdapter still returns createAdapter(). The "inv" and "att" branches pick the same string resources. When type is neither, no title is set, which matches today. The paging call keeps the same type, uid and getOffset() arguments. The two empty-state overrides keep returning R.mipmap.ic_empty_no_information and R.string.empty_tip_no_information. The new hook names read like layout ids, though, so I probably need to check how the base class uses those values. A test should confirm the file compiles and that both demand types show their titles and load the first page. It should also check that an empty result still shows the same icon and text.